The forgot-password screen that PlatLoginAdapter opens still uses the generic base presenter. The WMZF custom UI build needs its own forgot-password behaviour behind that screen. The same ViewForgetPwd view should stay, but it should be driven by WMZF-specific logic.

Today PlatLoginAdapter lazily builds the forgot-password flow. When mViewforgotPwd is null it creates a ViewForgetPwd, pairs it with the base ForgetPwdPresenter, and attaches mViewListener. After that it calls setType(7) on the view. Because of this, the platform-specific login adapter inherits the base reset behaviour with no way to customise it. The fix is to build a WMZF presenter in that spot instead. That presenter lives in the customui wmzf forgetpwd package and takes the same (mContext, view) constructor arguments. I keep the base view, the listener wiring and the type value unchanged, so only the presenter logic differs. I also drop the now-unused base presenter import.

Creating the WMZF presenter class is the other half of this work. It probably extends ForgetPwdPresenter so that it can still be assigned to mForgetPwdPresenter, and I still need to check the declared type of that field. A test should confirm two things. First, opening forgot-password from this adapter uses the WMZF presenter. Second, the lazy null check still reuses one view and presenter across repeated opens.